The red packet popup reads its delay timing from the ad model's yyw config list through a helper whose name only makes sense for that one list. This lookup should go through the shared text-item parsing path so that config reads are consistent across popups.

Right now RedPacketPopupHelper calls YywConfigHelper.firstValue twice, passing adModel?.yywList and a key. It falls back to a default when nothing is found. One result is the delay before nextMoneyContainer is shown, and the other is the delayMs passed on once the container is visible. The helper's name ties it to the yyw list, although what it does is generic: it takes the first matching value out of a list of text items. I'm moving both call sites to TextItemParser.getFirstValue, which takes the same arguments, so the Elvis fallback and the toLong conversion stay the same.

I'm not adding a separate adapter because the signature already fits. Other callers of YywConfigHelper elsewhere probably need the same switch, which I still need to check. A test should confirm that a null yywList and a missing key both return the default, and that a numeric value comes back unchanged as the delay.